Every generated message class overrides a per-method entry point called `dispatch(int, Object, Object)`. That name says little about its role and probably no longer matches what the `GeneratedMessage` base expects. All message classes, nested builders and entries included, should expose the same method under the agreed name so they compile and behave as before.

Right now `Descriptor` and its nested entry class each override `dispatch(int method, Object arg0, Object arg1)`. That method switches on `DescriptorSwitchMap.ordinals[method - 1]`, and case 1 returns a new instance. `Score`, `Measurement` and `Config` follow the same pattern. The override is probably meant to satisfy an abstract method in `GeneratedMessage`, so the name has to match whatever the base declares. That is why I'm renaming the method rather than adding a forwarding alias. Keeping both names would leave two entry points that could drift apart, and with `@Override` in place a mismatch fails to compile anyway.

The rename to `dynamicMethod` touches only the signature. The switch bodies, the `method - 1` indexing and the `final` modifier stay exactly as they are. I still need to check the base class and find every caller that invokes `dispatch` by name, and some of those files aren't updated yet. A test should construct each message through the renamed method with the case-1 ordinal and check that it returns a fresh instance of the right type, the nested `Entry` included.